When the device's file list comes back for the first time, the device photo list does not react. It should get ready at that point so that photos appear without extra user action. Leaving it alone means the photo tab can stay empty or stale after the device list arrives.

The file-list listener in LiveStreamingFragment overrides onError, which just calls through to super, but not onFirstUpdate, so the first update of the device file list goes unnoticed by the fragment. The DevicePhotoFragment child therefore never learns that data is ready and is not prepared. I want to override onFirstUpdate, log it, and tell the photo fragment to run prepare().

I look the child up in getChildFragmentManager() by tag rather than going through a field. showFragment tags children with their simple class name, and cleanDeviceSelectState already relies on that convention. The photo fragment may not have been added yet when the first update arrives, so the lookup can return null. The instanceof check handles that by doing nothing. I also need to update the comment in showFragment so it names onFirstUpdate as a second reader of the tag. A test should confirm that prepare() runs once the photo fragment exists, and that nothing fails when it has never been shown.